The network RFID print demos have the printer's IP address hard-coded, so anyone whose printer sits at a different address has to edit the source and rebuild before running them. The demos should accept the printer IP when launched and fall back to today's default when none is given.

In NET_HF_15693_ReadAndWriteAndPrint, main builds a MitazoPrinter and assigns printernetip the literal "192.168.8.180", ignoring args entirely. The only way to point it at another printer is to change the code. I want the first command-line argument, when present, to supply that address, and "192.168.8.180" to remain the default. So I resolve the address into a local string at the very top of main, checking that args is non-null and has at least one element before reading args[0]. Then I assign that string to printernetip. A properties file or a prompt would be heavier than these demos need. Extra arguments are simply ignored, and the value is not validated.

The same hard-coded pattern appears in the other network demos, each with its own default (.180, .191, .192). They get the identical treatment with their existing defaults kept, and the GJB demo's header comment should stop claiming there is no override. A quick check should confirm two things: running with no arguments still targets the old default, and passing an IP sets printernetip to that value.